Simple key-value data such as gender, nickname, avatar, member ID, the selected city code, the share title prefix and the "provide guide shown" flag is read and written through a cache layer. Other parts of the app use the shared preference helper for the same kind of data. These values should move to that one preference store, so every screen reads them from the same place, including the dialog that guides the user after signup.

Right now DialogTask checks `CacheStore.getString(AppConstants.KEY_PROVIDE_GUIDE_SHOWN)` against "1" before showing anything. In showGenderGuide it writes "1" to that key, then reads `KEY_GENDER` to choose between the female and male guide fragments. The same `CacheStore` calls appear in many places: adapters that hide the video-call icon when both users are male, HomePageFragment, SVideoPlayFragment, CommonVideoFragment, AcquireFragment, VideoFragment, and UserInfoCache, which writes the gender, nickname and avatar keys. I'll swap each `CacheStore.getString` and `CacheStore.put` for `PreferenceUtils.getString` and `PreferenceUtils.put`, with the same keys and the same logic. The one-call-per-call swap keeps behavior identical if the two helpers match in signature and return value. I still need to check that `PreferenceUtils.getString` returns a non-null value for missing keys. Several callers chain `.equals` straight onto the gender lookup, so a null there would throw.

The change has to cover every user of these keys in one pass. If UserInfoCache writes to preferences while some screen still reads from the cache, that screen gets empty values. So I'll search the whole project for remaining `CacheStore` references, including files I haven't opened yet.

Values saved under the old store won't be visible after an upgrade. That probably means the guide can show once more, until showGenderGuide writes the flag again. A test should save a member through UserInfoCache and check that DialogTask picks the female guide when gender is "Female". It should also check that the guide is skipped once `KEY_PROVIDE_GUIDE_SHOWN` is "1".